The info list item adapters extend a base class imported as o.a.a.e_2 and override two methods both named `a`. It is unclear which method creates the holder and which binds it. These adapters should build on the MultiType library's item binder with its readable callback names, so the code is easier to follow and maintain.

InfoListAdapter extends e_2<InfoListBean, ListHolder>. It overrides one `a(inflater, parent)` that inflates info_list_big_item into a ListHolder, and a second `a(holder, item)` that fills the row and sets the divider from item.noLine. The two overloads differ only by parameter types, so a reader has to work out which is create and which is bind. The other info adapters (video, image, kuaixun, kuaiping, topic, no-image, news) share the same base and the same pattern, so they have to move together.

I'll switch the import to com.drakeet.multitype.ItemViewBinder. The overloads become onCreateViewHolder and onBindViewHolder, and the bodies stay as they are. The generic parameters and constructor stay unchanged. Wherever the adapters are registered probably needs a look, so it targets the same MultiType adapter type and not the old one. A check should confirm each row type still inflates its layout. It should also confirm recycled holders still reset line visibility on both branches.